The agent card composables get their layout alignments from shared static fields on a global holder. The outer card's Box uses AppContextHolder.boxAlignment, and both Columns use AppContextHolder.columnAlignment. It is hard to tell from the call site what alignment each layout actually gets. It also ties simple layout code to a global object that has no clear reason to own alignment values. The same pattern appears in other screens too. I want each layout to state its standard Compose alignment directly at the point of use, with the same on-screen result as today.

Right now the clickable card Box builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy(AppContextHolder.boxAlignment, false). The inner Column and the shadowed card Column both pass AppContextHolder.columnAlignment, typed as HorizontalAlignment, into ColumnKt.columnMeasurePolicy. The fields are named after the layout kind and not after the alignment. So someone reading the code has to open AppContextHolder to find out whether a card is top-start, centred or something else. The indirection adds nothing, because these are plain framework constants.

My plan is to reference androidx.compose.ui.Alignment directly. The Box gets Alignment.Companion.getTopStart(). Both Columns get Alignment.Companion.getStart(), and their local variables become Alignment.Horizontal instead of HorizontalAlignment. That means adding the Alignment import. I am assuming the holder fields held TopStart and Start, which are Compose's defaults for Box and Column. I still need to check what AppContextHolder actually initialises them to, because if either one differs the layout would shift. I could move the constants to some other shared holder, but that only relocates the indirection. Naming the companion getters at the call site is clearer, and the measure-policy caching still keys on the same alignment objects.

Some things stay the same: the Box's propagateMinConstraints flag stays false, the measure-policy flags stay 48, and the arrangements stay as they are. AppContextHolder.childAlignment, used through columnScope.a, is outside this change and stays as is. Other composables in the project, such as PropertyDetailComposables, ProjectDetailsComposables2 and the row and avatar parts of the agent card, use the same holder pattern and should move to direct Alignment references in the same sweep. Once nothing reads them, the holder fields can probably be dropped, but that needs a usage search first.

A test should pin down the visual result. A screenshot or layout-bounds check of the agent card should show its content at the top-start and its column children at the start, matching the current rendering. It should also confirm that clicking anywhere on the card still runs onClick.